The data-binding classes, such as ActivityInfoBinding, cast the result of DataBindingUtil's generic inflate call to their own type even though the explicit type argument already makes it that type. Linters and IDEs flag these casts as redundant, and the noise hides real warnings. The inflate helpers should return the same objects without the needless casts.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityInfoBinding>inflate(...) and then cast the result to ActivityInfoBinding. The call already returns ActivityInfoBinding, so the cast does nothing at compile time and adds no check at run time. Because it is a pure no-op, dropping it cannot change behaviour. The layout, root, attachToRoot and bindingComponent arguments stay the same, as do the @NonNull annotations and the return types. I remove the cast rather than remove the explicit type argument, because the type argument is what makes the cast redundant. With it in place, the return statement type-checks on its own.

The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding and ClassQiyeBinding, and probably in other binding classes too. I apply the identical edit to every inflate overload that has it so the classes stay consistent. The shorter overloads delegate to these, and the bind methods delegate to bind with DataBindingUtil.getDefaultComponent(), so they need nothing. No new behaviour needs a test. A clean compile with no redundant-cast warnings is enough, plus an existing inflate test if one exists.